Coroutine code in the biometrics setup, token and results services types its continuation parameters with the unclear name `r.s.e` instead of the standard Kotlin `Continuation` type. That makes signatures hard to read and out of step with Kotlin's coroutine ABI. Every continuation-typed parameter, cast and interface method should use `kotlin.coroutines.Continuation`, with behaviour unchanged.

`SetupPromptCoroutine` extends `r.s.p.a.i` and implements `r.v.b.l_2`. Its `j` method casts the incoming object to `r.s.e`, and its constructor takes an `r.s.e<? super SetupPromptCoroutine>` that it casts and passes to `super(1, ...)`. The name `r.s.e` says nothing, but in every place it is used it is the coroutine continuation. I want it written as `kotlin.coroutines.Continuation` so the signatures match what Kotlin callers and the base classes probably expect. Only the type name changes; the fields `owner`, `tokenData` and `presenter` and the `r.n_2.a` return stay the same.

Renaming the type in one class is not enough. Any interface or supertype that still declares `r.s.e` would no longer line up with its callers or overrides. So the same switch is needed in `SetupIfNeededCoroutine`, `SetupCompletionCoroutine` (whose `a` override returns the continuation type), the various `r.s.p.a.c` continuation subclasses, and the `TokenManager` and `WorkScheduler` interfaces. I will keep `r.s.p.a.i`, `r.n_2` and the other names as they are for now. The build compiling is the main check. A test should confirm that these coroutines still resume and that `j` still returns Unit.